Several classes spell out full package paths for types they use all the time, such as the camera frame info type in the map panel's listener and show methods. The long names make signatures hard to read, and they sit oddly beside short names for the same type a few lines away. I'd like these references to use the plain class names, like the rest of the code, across the camera map panel and the related map data, event and audio manager classes. Nothing about behaviour should change.

In the map panel view, `onItemsChanged`, `showPoi`, `showItem` and `onItemChanged` declare their parameters with the fully qualified `com.tencent.mtt.external.explorerone.camera.manager.model.CameraFrameInfo`. The bodies of those same methods already use the bare `CameraFrameInfo`, in `new ArrayList<CameraFrameInfo>()` and in the casts. So the simple name already resolves in this file, and it is the same class. That makes the long form pure noise. Shortening it changes no types, so the two overrides, `onItemsChanged` for `MapData.ItemsListener` and `onItemChanged` for the interface the panel implements, keep the same signatures and still override.

Before trusting that, I still need to confirm the import really points at the `manager.model` class. No other `CameraFrameInfo` can be in scope, whether from the view's own package or a wildcard import. If one were, the short name would quietly bind to a different type and the overrides would stop matching. The casts `(CameraFrameInfo) info` and the `Object` loop in `onItemsChanged` are now redundant. I'm leaving them alone to keep this a naming-only change. Removing them is a separate cleanup.

The same tidy-up goes into the neighbouring classes, and each needs its imports added. `MapData` needs `LocationManager2`. `CardClickEvent` needs `java.util.ArrayList`. `AudioFMManager` needs the account service, login callback and `QBContext` types. There is nothing behavioural to test. The check is that the project compiles and that the existing tests for the map panel and map data behave as before: showing an item, closing on a null item, and opening the publish panel for the user's unpublished item.